The dots progress animation keeps its repeating timer running after the screen that holds it closes. It goes on reposting itself every 300 ms and keeps the view alive. When the view leaves the window, its animation should stop completely, so closed screens leave no work running.

Right now DotsProgressBar posts a ticker Runnable on its handler. Each run invalidates the view and calls postDelayed on itself with 300L, so the chain never ends on its own. Only restart removes the callbacks, and restart posts the ticker straight back. Nothing stops the chain when the view goes away, so the handler keeps holding the Runnable and, through it, the view. The view keeps redrawing for nothing. This matters more now that the editor screen calls finish() instead of onDestroy().

The view's own lifecycle is the right place to fix this. I override onDetachedFromWindow, call handler.removeCallbacks(ticker) there, and then call super. Each activity that hosts the bar could stop it by hand, but every host would have to remember to. The comment on the repost should also say the chain now ends when the view detaches. A test should detach the view, advance the looper past 300 ms, and check that nothing is left queued and no more invalidations happen.